Several test classes call Android and Robolectric types by their full package names in the test bodies, even where normal imports would work. For example, HomeMenuTest writes out org.robolectric.RuntimeEnvironment inline. This makes the tests noisier and harder to read. The test sources should use plain imports and short names throughout, with no change in behaviour.

In HomeMenuTest, loggedInEachItemOpensItsScreen sets the current area by calling AreaInfo.setCUR_AREAID with org.robolectric.RuntimeEnvironment.getApplication() written out in full. RuntimeEnvironment is not imported in this class. The same habit shows up in the sibling tests: HomeTabsTest writes the ViewPager type out in full, AppTestBase writes out android.content.Context, and ConsultationRecordTest writes out java.time.Duration and Shadows.shadowOf. Nothing is broken. It is only inconsistent with the rest of each file, which already uses imports.

My fix is to add an import for org.robolectric.RuntimeEnvironment next to the existing org.junit.Test import and call RuntimeEnvironment.getApplication() directly. The other files get the same treatment, with a matching import for each type. Before adding each import I need to check that no other class with the same simple name is already imported, so nothing becomes ambiguous. No new test is needed, because the existing tests should compile and pass exactly as before.